TaskAdapter no longer lines up with the types around it. Two of the interfaces it claims to implement have vague names that say nothing about their jobs: one maps a time in microseconds to a sample index, the other builds track infos for a track group. Several of its casts use placeholder types instead of the real tagged item, state holder and playback info classes. The script-running path calls an unnamed helper with an argument it does not need. The adapter should declare and cast to the real types so it compiles and reads clearly.

TaskAdapter is one object that implements many single-method interfaces. Each method casts `target` to the type it needs. Today it declares two interfaces, Notifier and Callback, whose roles are really time-to-sample-index seeking and creating track infos for a track group. The matching contracts are SampleSeeker with timeToIndex and TrackInfoFactory with createElements, so I list those in the implements clause in place of the vague ones. The casts have the same problem. apply casts to a bare Item, onValue casts to Holder2, and case 13 of the dispatch switch casts to Wrapper. Their real counterparts are TaggedItem (which carries the tag that Checks.isRestricted inspects), StateHolder and PlaybackInfo.

I retype only the casts, the implements clause and the call in run, and keep the rest of the logic as it is. apply still returns null for a null item. It still drops a non-null item only when holder flag 1024 is set and the item's tag is restricted. Case 13 still hands wrapper.owner.entry to the receiver. I still need to check that the method bodies for timeToIndex and createElements match the signatures of the new interfaces.

run currently passes the Context to JavaAdapter.a. I route it through JavaAdapter.runScript with only the Script, so that helper has to exist and presumably obtains the context itself. I need to confirm that before dropping the argument. I also need to check which StateHolder implementations reach onValue, because that method casts getValue() to Action1.

Tests should cover apply for three inputs: a null item, a restricted tag with flag 1024 set, and the same tag with the flag clear. They should also check that run executes the script and returns its result.